The menu class is cluttered with noise that hides its intent. Byte fields such as state and subState are assigned through redundant (byte) casts on small constant literals. The lockware text path is also held in a one-off local variable that is used only once. I want this tidied so the menu state handling reads plainly, with no change in behaviour.

Right now `state` and `subState` are declared as bytes and initialised as `(byte)0` and `(byte)-1`. They are set to `(byte)0` or `(byte)1` in `load()` and to `(byte)1` when the intro timer passes 10. Java already narrows compile-time constant ints that fit in a byte when assigning them to a byte variable, so these casts add nothing. Dropping them keeps the stored values the same. I'm not changing the field type to int, even though that would remove the casts everywhere. The type may matter to code I haven't checked, such as comparisons or fields compared against byte values, so a type change is a larger move than this cleanup warrants.

In the loading code, `lockwarePath` is assigned once and passed straight to `GameUtil.instance.readText`. I'll inline the literal "/menu/lockware.txt" into the call. The edge case to watch is an assignment that isn't a plain constant, such as an arithmetic expression on a byte. Those still need the cast, so I only touch literal assignments. A quick check should confirm that the menu still starts in state 0 on first run and state 1 afterwards, and that the lockware sections parse as before.